When the broker refuses a publish, the ActiveMQ publish sampler currently prints a stack trace and carries on. The sample may not be marked as failed, and the publisher's connection stays open because it is only closed after a successful send. In a load test this hides real failures and leaks one broker connection per rejected sample. A rejected publish should fail the sample and still close the connection. A test should show both.

Today `Publish.send` catches `JMSException` around creating the text message and calling `producer.send`, and handles it only with `printStackTrace`. It calls `connection.close()` as the last statement inside the try block, so any exception from the send skips the close. The constructor also swallows setup failures the same way. As a result the caller never learns that a JMSException went wrong. The sampler probably reports success, and the broker keeps one more client connection each time.

I'll rethrow the `JMSException` wrapped in a `RuntimeException` so the sampler's runTest can see the failure. I'll move the close into a finally block so it runs on both paths. If close itself throws inside the finally, I'll only print that exception, so it doesn't mask the original send error. The constructor should rethrow as well, so a half-built publisher isn't used later. How the sampler turns an unchecked exception into a failed `SampleResult` still needs a look, but the existing unreachable-port test already expects a failed result.

For the test, I need the broker to reject the publish, not just be unreachable. I'll install a `BrokerFilter` plugin whose `send` throws a `SecurityException` while a volatile flag is set, and leave it off for the other tests. The new test should assert two things: the result is unsuccessful, and the broker has exactly one client left, the test's own subscriber. One thing to check is whether the broker's rejection actually reaches the producer's send, given the send mode in use.